Several view models import the data repository classes under short alias names, such as BenefitsRepository for BenefitsDataRepository, and some also import the same class without an alias. This makes the code harder to read and search. The repositories should be referred to by their real class names everywhere.

MissionViewModel imports BenefitsDataRepository, ProfileDataRepository and UserDataRepository under the aliases BenefitsRepository, ProfileRepository and UserRepository. It then declares benefitsRepository, userRepository and profileRepository with those alias types. RewardViewModel, ActivityCenterViewModel and UserFeedBackViewModel follow the same pattern, often importing the same class twice, once plainly and once aliased. A Kotlin import alias names the same type within one file. Dropping the aliases and typing the properties with the real class names therefore does not change behaviour or the public property types, and callers elsewhere cannot depend on the aliases. I am removing the aliases rather than applying them everywhere because they add a second name for each class and nothing else.

Once the alias imports are gone, MissionViewModel must still resolve BenefitsDataRepository, UserDataRepository and ProfileDataRepository. I still need to check that plain imports or another way of resolving them exist near the top of that file, and add imports if they do not. I also need to look for any remaining use of the alias names in the file, including the constructor parameter types of repository, userRepo and profileRepo. The same cleanup applies to the other three view models. The real check is that the module compiles; existing tests of these view models should pass unchanged.